Every Robolectric test class resets test state by hand in its setUp: it calls TestLogin.freshRouter() and then StubServer.reset() separately. This repetition is easy to get wrong when a test forgets one of the two. It should be one shared way to start each test from a clean state, used the same way everywhere.

Right now FunctionTest's setUp calls TestLogin.freshRouter() and then StubServer.reset() before it grabs the application from RuntimeEnvironment. ChangePasswordTest does exactly the same, and other test classes probably do too. So every test has to know about two separate resets and put them in the right order. It also has to import StubServer only for that one call. If a new test class forgets the server reset, stub data leaks between tests and later assertions become order-dependent.

I'd rather fold both into a single TestLogin.freshStart() than leave each class to pair the calls. TestLogin is already the shared helper module the tests lean on. The router reset and the stub reset should probably stay in the same order inside the new helper. With that, the StubServer import in FunctionTest becomes unused and goes away. FunctionTest's behaviour shouldn't otherwise change. Its existing tests passing under the new setUp is the check I care about, and the other test classes need the same setUp swap.